The trade details column in the trades table is out of step with the shared table framework and the trade data model, whose method names and signatures have moved on. The commission and amount/P&L columns have already been brought up to date, but the details cell still calls the old APIs, so it no longer fits. It should be updated so that the cell renders exactly as before: bold symbol with the exchange/sectype label, external position, description, coloured side with the liquidation or pending marking, order type and short order description.

Today the details column registers its cell layout with `setCellLayout`, builds its holder in `createViewHolder`, and fills the cell in `bindRow`. It reads the trade through `row.trade()` and the symbol through `row.symbol()`, and it uses older accessors on the trade such as `secType()`, `exchange()`, `description()` and `side()`. For the side colour it relies on `OrderTextFormatter.getSideColor`, for the external position view on `BaseUIUtil.updateExternalPositionView`, and for the alternate-description setting on `PersistentSettings2.instance`. The sibling commission and amount/P&L columns now override `createRenderer` and `bind`, call `setLayoutId`, and read the trade through `getTradeRow()` and `getSide()`. This file has to follow the same contract, or it stops overriding the framework's hooks.

I could add thin compatibility shims that keep the old names alive, but the sibling columns already moved straight to the new names. Shims would leave two vocabularies in the table code. So I rename in place: `setLayoutId`, `createRenderer` and `bind` for the framework, and `getTradeRow()`, `getSymbol()`, `getExchange()`, `getSecType()`, `getDescription()` and `getSide()` for the data. The ic.Trade model exposes `getSymbol`, `getExchange` and `getSecType` as string getters, and `getSide` returns a nullable `Character`, so the existing `?.let` guard still covers a trade with no side.

The riskiest call is `BaseUIUtil.getExchangeForDisplay`. Its parameter order changes. It now takes the listing exchange, the exchange and the extended exchange after the context, and the security type goes last, as a label from `SecurityType.fromCode(...).getLabel()` instead of the enum from `byKey`. Swapping the two exchange strings would compile without complaint and quietly show the wrong exchange, so I need to check the new signature's parameter names before trusting the order. I also want to know what `fromCode` does with an unknown or null sec type. Calling `getLabel()` on its result could throw where the old `byKey` path did not, and that still needs a look.

The side handling moves to `TransactionType.fromCode`, `getLabel()` and `getCode()`, and the colour comes from `RecordFormatter.getSideColor`. When there is no side, the label stays empty and the colour lookup still gets a null code, as the comment says. Two predicates change name, and they deserve care because their meaning is not obvious. The liquidation check becomes `hasAlert()`, and the alternate-order-type check becomes `isInvestmentAction()`. The model has a dedicated liquidation field, so I probably need to confirm that `hasAlert` reads that flag rather than some other alert state. If it does not, the "(LIQ)" style suffix would appear on the wrong trades. Likewise I should check that investment actions are exactly the sides that used the alternate order type.

The precedence and span logic stay as they are. Liquidation still wins over pending. The side span still starts after the description plus its newline and ends before the trailing space. `setTextOrHide` replaces the external-position helper, and I should confirm it hides the view when the value is empty, as the old helper presumably did. The settings lookup moves to `PersistentSettings2.PersistentSettingsRegistry.useAlternateDescription()`.

Tests should fix the rendered text for a handful of trades. One is a trade with a description and a sell side, where the span range and colour must match. Others are a liquidation trade that is also pending, which must show the liquidation suffix only; a trade with an empty description and the alternate-description setting on; a trade with no side; and an investment-action side with a non-empty alternate order type. A case with distinct listing, regular and extended exchanges would catch any argument-order mistake in the exchange label.